Several fields on the app's activities carry names that don't match what they hold, such as the client used for purchase queries, the full-screen ad and the preview view. I want them renamed consistently everywhere they are used, so the code reads clearly, without changing behavior.

This listener reaches into the main activity through `mainActivity.purchaseClient`. It calls `a(tokenParams, new PurchaseQueryListener(multiTargetCallback))` on it, and the comment above the loop names the same field. The field holds the store's billing client, so I am renaming it on the activity to `billingClient`. That means this caller has to follow, or it will no longer compile. The same sweep renames `fullScreenAd` to `interstitialAd`, `previewView` to `imageView` and `DEFAULT_MODE` to `DEFAULT_VALUE` in their own callers. I could keep the old field as an alias or add a getter, but two names for one object is exactly the confusion I want to remove, so I am doing a plain rename.

Here only the field reference and the comment change. The arguments, the loop, and the else branch that clears the flag and saves the time all stay as they are. The comment matters too: a stale name there would mislead the next reader.

The main check is a clean build, plus a project-wide search for leftover `purchaseClient` references in other callers. The existing purchase-query flow should behave exactly as before.